The lamp screen and the lamp list adapter use parameter and local names that say nothing, or say the wrong thing. Examples are a generic click argument, a lamp-mode parameter named as if it held a switch value, a boolean called "curMod", and a misspelled list-item variable. The names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In LampFragment, onClick receives its view as "arg0". The two-byte lamp-mode handler takes a "switchValue" array. Yet it reads byte 1 to decide colour mode through Constants.isModelC, so the array really holds a lamp attribute and not a switch state. syncBright takes "curMod", but the flag means the lamp is in colour mode. In LightAdapter, getView keeps the current LampInfo in "ollect", whose meaning is unclear, and its empty onClick also uses "arg0". I plan to rename these to v, attributeValue, isColorMode and lampInfo. These are the names a reader would guess from how each value is used.

This is a pure rename, so everything stays as it is. That includes the null and length >= 2 guard with its fallback to colour mode, the "LoveMe" label fallback, the grouping icons and the connection-state check against 2. Every use inside each method body has to be renamed consistently, or the code will not compile. Nothing outside these methods depends on parameter names. Tests only need to confirm that the build passes and that existing behaviour still holds, for example that a short attribute array still selects colour mode.